Signing up from the Gedik registration form goes through its own separate event type, while the rest of the app treats sign-up as a request event. Two parallel event types for the same action mean duplicated visitor handling. Consolidate so there is one sign-up event everywhere.

Right now GedikRegistrationViewHolder builds a sign-up request, fills in phone (digits only), name and surname, and posts a SignUpEvent through observerRegistry. Alongside it there is SignUpRequest, which carries FormData, and both have their own visit overloads in Visitor and BaseVisitor. SignUpEvent seems to exist only to carry this kind of form, so I want to drop it and post SignUpRequest instead. That way only one visitor path has to be maintained.

SignUpRequest currently takes a FormData. I will add a secondary constructor that takes the filled-in SignUpTO and wraps it as FormData, with the email serving as the login. The call site then stays a one-line post. I also have to remove visit(SignUpEvent) from Visitor and BaseVisitor, and check whether any subscriber still overrides it. Any listener for SignUpEvent probably needs to move to handle SignUpRequest. A test should check that submitting the form posts a SignUpRequest whose request() is the built SignUpTO and whose login() equals its email.